Tests that seed a device row with deviceId 'd1' into JalvaZoDeviceTable fail whenever that row already exists. This can happen when the database instance, or an earlier test's data, carries over. Each test should be able to seed its device no matter what an earlier test left behind, so the suite passes in any order.

The ArrayPreferenceActivityTest seeds a device with a plain INSERT of deviceId 'd1' through JalvaZoDatabase.getInstance(...).getOpenHelper().getWritableDatabase(). DevicesProviderTest and DeviceHomeTest insert the same deviceId. Because JalvaZoDatabase is a singleton, the database probably survives between tests in the same process. If deviceId is the table's key, which still needs a check against the entity, a second insert of 'd1' hits a constraint failure. That makes the outcome depend on which test runs first.

I use INSERT OR REPLACE so each test overwrites whatever 'd1' row exists with exactly the values it needs. DeviceHomeTest, for example, also sets is_mine. Clearing the table in a setup or teardown would also work. It would add ordering assumptions to every test class, though, and the upsert is a two-word change at each insert site. I apply the same change to the other two tests. AppSettingsViewModelTest suffers the same kind of leftover state, so it re-enables analytics collection. A good check is to run these test classes together in different orders and confirm the seeding never throws.